The tips screen and several list fragments use variable and method names that have nothing to do with what they hold. Tips are parsed into lists called "earthquakes", the JSON input is called a leagues response, and each adapter row is a "currentWord". The news fragment's fetch method is named ListTips and its list is "mOdds", and a few parsers use a leftover "jsonObject2". Anyone reading or debugging these screens is misled about what the data is. The names should describe the actual tips, news, daily tips and basketball data, and what the app does must not change.

In the tips activity, the response handler takes a JSONArray. If it has any elements, it calls extractFeaturefromJson, wraps the result in a TipsAdapter and sets it on mListview. extractFeaturefromJson takes a parameter named leaguesJsonResponse and builds an ArrayList called earthquake. It reads each element into currentEarthquake, pulls fields such as tahmin_id, id, time, league, country, flag, home, away, tip, score and description, and adds a Tips for each. It sorts the list by getTime with compareToIgnoreCase and returns it. If a JSONException occurs, it logs the error and returns whatever was parsed up to that point. The logic is fine. The names refer to earthquakes and describe something else.

The work is to rename things so they describe what they hold. The list becomes tips, the parameter becomes tipsJsonResponse and the loop element becomes currentTip. The adapter constructor parameter and its getView local get matching names. In the news fragment, ListTips becomes ListNews, mOdds becomes newsItems, oddObject becomes newsObject, and the News local and the adapter variable get news-based names. The daily tips and basketball parsers drop the "2" from jsonObject2. I am keeping this to renames only. I will not restructure the parsing or merge the near-identical parsers into a shared helper. A rename touches no behaviour and stays easy to check, while a refactor would mix two kinds of change. I also leave every JSON key string as it is, because those keys are the server's contract.

The edge cases are name collisions. Inside extractFeaturefromJson there is already a String local called tip. The new list is called tips, so the two do not clash, but I have to make sure each reference goes to the right one. The list must be passed to Collections.sort and returned, and the String must be passed to the Tips constructor. In the response handler, the final local becomes tips, and that is a separate scope from the static method. In the news parser, the News object is currently named tips. Renaming it to news must not shadow anything else, and the list must not be confused with a field.

ListNews is public, so any caller outside the fragment would break. I need to search the project for ListTips and update any other call sites. The comment in onCreateView refers to the method by name, so it needs updating too. extractFeaturefromJson keeps its name and signature in both files, so callers are unaffected. The constructor changes only a parameter name, which Java callers do not see.

A test should confirm that the parsing behaviour is unchanged. An empty array should give an empty, non-null list. A valid array should give Tips sorted ascending by time. A malformed element at some index should return only the items before it. Parsing news should still return items in input order with the same id, title and img. Beyond that, a clean compile is the main check that nothing was left behind.